The helper that finds the Activity for a View crashes with a ClassCastException when the view's context is not an Activity itself but a wrapper around one, such as a themed or otherwise wrapped context. It should find the Activity behind the wrapper, and return null when there is none.

In the fallback branch of this AppUtils method, the code casts view.getContext() straight to Activity, and a comment there says a non-Activity context raises ClassCastException to the caller. Views inflated with a themed or otherwise wrapped context report a ContextWrapper, so the cast fails even though a real Activity sits underneath. The branch above handles some other context types specially, and I leave it alone.

Instead of the cast, I follow getBaseContext() through each ContextWrapper until I reach an Activity or a context that is not a wrapper. Then I return that Activity, or null. I stop the loop as soon as I hit an Activity, because Activity is itself a ContextWrapper. Callers that relied on the exception now get null, so call sites probably need a null check. I'll also update the comment. Tests should cover a plain Activity, an Activity wrapped once and twice, and the application context, which should give null.